Paging in the Baishi search results is broken. Every response gets appended to the list, but the offset it returns is never used to ask for the next page, and the list never learns when it has reached the end. A failing request also gives the user no message. Results should page through correctly and stop at the last page, and failures should be shown to the user.

Right now the success handler casts the response data to QaListData and appends qaListData.list to mDataList. It then notifies the adapter and updates the empty view based on the merged list. The offset field in the response is ignored, so mOffset never advances and mHasMore is never cleared. Loading more probably keeps requesting the same page, or never stops. The server signals the last page with an offset of 0. If it is zero, I set mHasMore to false. Otherwise I store it in mOffset for the next request. I use the server's offset rather than counting rows locally, because that is the value the API hands back. I still need to check where mOffset and mHasMore are read, and that mHasMore is reset when a new search starts.

The EmptyResult call's onFailureRequest is empty, so errors vanish silently. Calling Utils.showErrorToast(t) surfaces them, which is probably consistent with how other requests report errors. A test should confirm two things. A response with a nonzero offset updates mOffset and keeps mHasMore true. A response with offset 0 stops further loading, and the rows from that last page are still appended.